The background task that drives sharing progress, deleting a member, sharing the QR PDF, importing members from a spreadsheet and the snackbar-triggered remote action no longer fits the code around it. It builds coroutines by hand with trailing null arguments. It fills the cached member through argument names the member model no longer uses. Its last branch points at a job whose purpose is unclear, when it should mail the user a sign-in code. I want every branch to compile against the current APIs and each to do what it says, with imported rows landing in the matching member fields.

Right now `invoke()` switches on the task kind. Kinds 0 to 4 have their own branches, and everything else, including the 5 that the snackbar constructor sets, falls into the final branch. Several branches start work by passing a prebuilt block object to `launch` or `launchBackground`: `ShareProgressCoroutine(context, title, stats, null)`, `DeleteChildCoroutine(..., null)`, `ShowNoMembersJob(snackbar, null)`, `SharePdfJob(..., null)` and `RemoteServiceJob(...)`. Each of the first four carries a trailing null that stands for a continuation, and `RemoteServiceJob` takes its null as the second argument. Code written like that is brittle and hard to read, and it no longer matches how the share and delete work is exposed. I'm switching each launch to a plain lambda. Share progress and delete child become calls to the suspend functions `shareProgressCoroutine` and `deleteChildCoroutine`. The no-members job gets constructed with only its snackbar and then `run()` is called on it.

`SharePdfJob` needs a closer look. In the new lambda I construct it with `secondState` cast to `MutableState<Boolean>`, but I don't call anything on it. I still need to confirm whether building it is enough to start the export or whether it also needs a call the way `ShowNoMembersJob` does. The existing behaviour around it stays as it is. An empty `qrCards` list only shows the snackbar and never touches the busy flag, and a non-empty list sets the flag to true before the job starts.

The final branch is the one that matters most to users. It should mail a sign-in code, so I import `sendMfaEmailJob` from `app.admin` and pass it the repository, the snackbar and three states with real types: a Boolean sending flag, the email string and the code string. The old call cast only the last state, to a star type, and took an extra null. Stating the types at the cast makes any mismatch show up at this call. I'm also updating the KDoc on `invoke()` so it says what the fallthrough branch does, and adding a short comment naming the states. Other callers of the old job class probably need a look too.

The import branch (kind 4) builds a `CachedChild` with named arguments that the model apparently doesn't use anymore: `sex`, `dob`, `dadPhone`, `motherPhone`, `district`, `buildNo`, `landmark`, `fatherOfConfession`, `servantName`, and others. The local database schema names the columns `gender`, `birthDate`, `dad`, `mom`, `momName`, `momJob`, `street`, `building`, `floor`, `flat`, `mark`, `confessionFather` and `servantId`, and the member form state uses the same names. So I'm renaming the arguments to match. That also fixes two places where the meaning was already wrong: the "street" cell was going into `district`, and the "servantId" cell was going into `servantName`. The cleaning stays as it is. Phone and number cells go through `cleanNumber`, blank cells become null, and `talmaza` is true only when the trimmed, lower-cased cell is one of yes, true, 1 or ok.

There's one smaller swap. The highlights list in kind 0 was built with `buildList` and now uses `d7.b_2().apply { ... }`. The name `d7.b_2` is unclear, so I need to check that it returns a mutable list with `add`, and that whatever consumes `highlights` accepts that type.

For tests, I'd import a row with every column filled and check each `CachedChild` field, especially `street`, `servantId` and the parent fields. I'd also check that a blank cell gives null and that "YES " sets `talmaza`. For kind 3, one test should confirm an empty list leaves the busy flag unchanged and another that a non-empty list sets it to true. For kind 1, a blank grade should delete only locally. The default branch should launch the sign-in code job with the three states in the right order.